When several events are queued and data events are not enabled, the scan event queue waits about a second between deliveries, even for events that could go out at once. Non-data, non-error events such as status updates reach listeners too slowly. They should be delivered promptly when not frozen.

After handling an event, the loop picks its next sleep. When events are not frozen, it only drops to 1 ms if bDataEventEnabled is true and seqeHead is not null. Otherwise it falls back to the longer poll, which the comment puts at 1000 ms. That is right when the next queued event is a data event, or an error event, that has to wait for re-arming. It is wrong when the next event is some other type that nothing holds back. A backlog of such events then trickles out about once a second.

I plan to widen the fast-poll condition rather than restructure the loop. The fast path should also apply when seqeHead is non-null and its iEventType is neither 0 nor 2. I am reading those two values as the data and error types, going by the comment's wording, but I still need to confirm they match the real constants. The frozen case stays as it is. A test should queue several status-type events with data events disabled and check they arrive back to back, while data events still wait until re-armed.